The item click listeners and a few other spots cast values to types they already have, such as the AdapterView parent to ListView or GridView. These casts are redundant, pull in unneeded imports and tie the listeners to one widget class. Remove them without changing behaviour.

Right now ParkItemClickListener.onItemClick casts its AdapterView parent to ListView only so it can call getItemAtPosition. AdapterView already declares that method, so the cast adds nothing. It would throw ClassCastException if the listener were ever attached to a different AdapterView, and it keeps an otherwise unused ListView import. I'll call getItemAtPosition on the parent directly and drop the import. The ParkObj cast has to stay, because the items are untyped. The comment about dismissing the popup, selecting, and focusing the marker still holds.

The same cleanup fits elsewhere. BicycleItemClickListener has the same ListView cast, and its comment needs rewording. ServiceActivity has a GridView cast. There are also redundant View, BusPath and toString/concatenation casts in a few other places. There is no behavioural change to test beyond confirming that tapping a park entry still dismisses the popup and focuses its marker.